The logo viewer's size button toggles the file list between hidden and shown, but its picture never changes. It always looks like a "go full screen" button, even when the list is already hidden. The button should show a restore picture while in full screen and the full-screen picture again when the list returns, so users can tell what a tap will do.

Right now the size-button handler in MainActivity flips `fullScreen` and sets `fileListView` to GONE when `fullScreen || locked` is true, and to VISIBLE otherwise. Nothing tells the viewer which state it is in, so the button keeps whatever drawable it started with. I'll have the handler call into `logoViewer` after the flip: one method for the recovery picture when entering full screen, and one for the full-screen picture when leaving. Keeping the drawable choice inside the viewer avoids MainActivity reaching into the viewer's button directly. The other viewers probably need the same treatment later; that still needs a look.

The test should click the viewer's `LogoViewSizeChengeButton` twice. After the first click, the list is GONE and the drawable was created from `filelist_recovery_button`. After the second, the list is VISIBLE again and the drawable comes from `fileview_fullscreen_button`. Robolectric's `getCreatedFromResId` lets me check the picture without comparing bitmaps.